Generated tree-model getters for enum fields such as `reason` on RedirectionInfo wrap each `getCachedEnum` call in a redundant `as GraphQLRedirectionReason?` cast. This produces needless-cast noise and clutter across many model files. The getters should return the enum directly, with no cast and no change in behaviour.

Right now the `reason` getter calls `getCachedEnum(-934964668, GraphQLRedirectionReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result to `GraphQLRedirectionReason?`. The fallback argument already has the enum's type, so `getCachedEnum` is probably generic and infers its return type from that argument. That makes the cast a no-op that the compiler flags as redundant. The same pattern appears in many sibling getters, for example friendship status, translation type, saved state and gender. I want all of them cleaned up together so the warnings actually go away, rather than fixing a single file.

The fix is to delete the cast and keep the call unchanged. The field key and the fallback value stay as they are, so unknown server values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. One thing I still need to confirm is the signature of `getCachedEnum` itself. If it actually returns `Enum<*>?`, removing the cast would break compilation, so a clean build is the real test. An existing test that reads the enum, including the unrecognized-value fallback, should pass unchanged.